The dialog network progress binding, like the other design-module bindings, cannot be inflated from a layout on its own, so callers have nothing to turn a LayoutInflater into a ready binding for the dialog_network_progress layout. Provide the standard static inflate entry point that callers expect.

DialogNetworkProgressBinding is an abstract ViewDataBinding holding only messageText. Its constructor passes zero local fields to the super constructor, so nothing observable is tracked. There is no static factory, so any dialog that wants this layout has to inflate it by hand and wire up the view itself. The sibling bindings (stepper, search bar, text area) have the same gap, and I am filling it the same way in each so they stay consistent.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_network_progress and DataBindingUtil.getDefaultComponent(). I use that rather than calling DataBindingUtil.inflate directly, to match the shape of the other bindings. This needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the design module's R. Whether a concrete binding implementation is registered for this layout still needs a look. A test should confirm that inflate with a null root and attachToRoot false returns a binding whose messageText is non-null.